The request-building code in our API client proxies depends on a helper class in androidx.profileinstaller named `d_2`. The name says nothing about what the class does, so every call site is hard to read and review. I want the class to have a descriptive name and every caller updated. The JSON request bodies the client sends must stay exactly the same.

Today each proxy builds its request body by calling `d_2` from androidx.profileinstaller. `d_2.k(Unit, 0)` produces the node factory. `d_2.l(factory, factory)` creates the nested object node for a field such as "batchInfo" or "project". `d_2.z(value, context, name)` writes an optional boolean such as "starred", "shared", "published" or "archived". `d_2.v(ctx, "term", term, node)` produces the parameters for the repository search. The behaviour is fine. The problem is only that `d_2` is opaque, and it appears in many proxy files, including ProjectsWithRightResult, the recents, membership, recent-documents and project-members requests, and the package search.

I will rename the class only, to something that reads as a shared helper. I will keep its package so the import path stays familiar. I will leave the member names `k`, `l`, `z` and `v` as they are, so this stays a pure rename. Renaming the members too would touch their definitions and widen the change. That can come later. Every file that imports `d_2` has to switch to the new name in the same step, or the build breaks. Some callers are probably not in the files I have open, so I need to search the whole project, including comments that mention `d_2` by name. A test should confirm that the serialized request bodies are unchanged. In particular, "batchInfo" must still be attached as an empty object when no batch info is given, and optional booleans must still be written only when they are non-null.